The flight offers list is a dead end in several places. When a search finds nothing, the screen always offers "flexible flights", whatever the server suggested. Tapping a suggestion, an airport in the form header or booking conditions does nothing. There is no way to see prices for nearby dates or to jump to one of them. Flight details show bare airport codes, the airline code and ISO dates. I want all of these to work: the server's suggestions shown and acting on a new search, a nearby-dates price bar that re-searches on tap, airport taps opening place search, booking conditions opening, and readable flight details.

Right now `OffersListModuleImpl` depends only on `OfferApi` and `AdvertisementApi`. In the `NotFound` branch it builds an empty `OfferProjection` with a hard-coded `FlexibleFlights` suggestion. The `onUiEvent` branch for `OpenBookingConditionsSelected`, `OpenAirportSelected` and `ApplySuggestionSelected` returns `Unit`. In `flightDetails`, every endpoint and stopover uses `place.code` for both city and name, the leg shows `airlineCode`, and dates are raw `toLocalDate().toString()`. So the gaps come from the module having nothing to act with: no flex pricing, no booking-conditions URL, no way to start a new search or open place search.

I'll pass the whole `FlightOfferServices` instead of `OfferApi` and derive `offerApi` from it. That object already groups the offer services per client, and it is where the flex offer and the booking-conditions URL can live. The alternative is injecting each piece separately, which would grow the constructor for no gain.

Starting a new search and opening place search are navigation, so they should belong to the screen, not the module. I'll take two callbacks, `searchAgain(legs)` and `openPlaceSearch(legIndex, role)`. `FlightOffersModule` can build the new deep link from the legs while keeping the other query parameters. This keeps the module free of `Uri` handling.

The not-found suggestions need mapping from `PreparingOfferResult.SuggestionDTO` by activity type string:
- A flexible-flights type maps regardless of airports.
- Airport-change and multiport types need both `departureAirport` and `returnAirport`.
- Anything else, or a missing end, is dropped rather than shown broken.

Applying airport change or multiport rewrites leg 0's departure and arrival codes (city codes for multiport). For a round trip, the way back has to mirror this: changing leg 0's departure changes the return leg's arrival, and vice versa. One helper that flips the role on the non-selected legs of a round trip covers both the suggestions and the header's place picks.

For the flex bar, I load it once when trips first show, and again when the user picks the flexible-flights suggestion or the bar's check action. It passes `offerId`, which can still be null. A failure or a non-`Available` result just hides the bar; this is secondary information and shouldn't surface an error. `attachView` re-renders the current flex state so rotation keeps it.

Picking a date maps the departure date and, for a round trip, the return date onto the legs by index, keeping a leg's own date when there is none. I convert through the date string because the flex criteria probably use a different date type than the form's threeten `LocalDate`.

Flight details get a small `endpoint` helper: city name, "name (code)", and a short English day format stored in the companion. The stopovers and the airline name get the same treatment.

Beyond this module:
- `FlightOfferServices` needs `flexOffer` and `bookingConditionsUrl`.
- The view interface needs `renderFlex` and `setFlexCheckAction`.
- `FlightOffersModule` must wire the callbacks through a late-initialised screen, and expose `searchWithPlace` to the screen for results coming back from place search.

Tests should pin down:
- The suggestion mapping, including dropping entries with a missing end or an unknown type.
- Round-trip mirroring in both directions.
- That a one-way multi-leg search touches only the chosen leg.
- That a picked round-trip date pair lands on legs 0 and 1.
- That a failed flex load leaves the bar hidden.
- The details text for endpoints and stopovers.